The limited conventional front card binding is hard to read and easy to get wrong. Its change handlers and working locals carry generic names such as "first value", "second value", "third value" and "point cpd" that say nothing about the card background, globe icon, license data and license name they actually handle. A comment even warns readers to ignore the handler names. Anyone tracing why a view did or did not refresh must map each name back to its getter by hand. The names should say what each field is, and the card must render and refresh exactly as it does today.

Today `onFieldChange` switches on the slot constants `CARD_BACKGROUND`, `GLOBE_ICON`, `LICENSE_DATA` and `LICENSE_NAME`. It dispatches to `onChangeViewModelFirstValue`, `onChangeViewModelSecondValue`, `onChangeViewModelPointCpd` and `onChangeViewModelThirdValue`. Each handler marks its dirty bit (0x2 for the globe icon, 0x4 for license data, 0x8 for license name, with the card background handler sitting first) only when `fieldId` is 0. `executeBindings` then reads `getCardBackground`, `getGlobeIcon`, `getLicenseData` and `getLicenseName` into locals named after those same generic words. It registers each observable in slots 0 to 3 and pushes the values into `relativeLayout`, `frontImageView`, the profile text views and `fifthTextView`.

The problem is only in the names. The slot constants and getters already say what each field is, and some locals already do too, such as `viewModelLicenseDataValue` and `viewModelLicenseDataAgentName`. But the observable those locals are read from is called `viewModelPointCpd`. Where "point cpd" comes from is unclear, and nothing in this class explains it. The handler comment ("whatever the handler names say") exists only to paper over the mismatch. Every reader has to carry a translation table in their head, and a slip in that table while editing the dirty-flag logic would quietly break refresh of one view.

I will rename each handler, its parameter and the matching locals after the getter it serves. That gives `onChangeViewModelCardBackground`, `onChangeViewModelGlobeIcon`, `onChangeViewModelLicenseData` and `onChangeViewModelLicenseName`. The locals become `viewModelCardBackground`, `viewModelGlobeIcon`, `viewModelLicenseData` and `viewModelLicenseName`, plus their `...Get` counterparts. Parameters also drop the capitalised `ViewModel...` form in favour of normal lower camel case. The comment is then cut back to the useful fact that slot 2 sets bit 0x4 and slot 3 sets bit 0x8. One option the code suggests is to keep the names and extend the comments. That leaves the trap in place. Another is to reorder slots or bits so that they line up with the names. That would touch real behaviour for no gain. A pure rename keeps every slot number, mask (0x31, 0x32, 0x34, 0x38) and binding adapter call the same.

The handlers are private, so no caller outside this class needs updating. I still need to check that no new local collides with an existing one. `viewModelLicenseData` sits beside `viewModelLicenseDataValue` and the derived profile strings, and `viewModelLicenseName` sits beside `viewModelLicenseNameGet`. All are distinct identifiers, so nothing shadows. The `fieldId == 0` rule, the order of `updateRegistration` before reading license data, and the null handling for profile strings stay untouched.

The sibling bindings share the same pattern and need the same treatment. In the full conventional front binding the profile slot is `LICENSE` rather than `LICENSE_DATA`, so its handler should be named after that. The back binding's second handler serves `CARD_ICON`, not a globe icon. The Syaria front binding is worse: there the "first value" handler sets 0x2 for the globe icon and the "second value" handler sets 0x4 for the card background. So the names there must follow the slot each handler serves, not the position its name suggests. I'll walk each remaining binding class in the project the same way.

A test should pin down behaviour, not names. Setting the card background observable should rebind the layout background, and the globe icon should rebind `frontImageView`. A new license profile should refresh the profile text views, including expiry on the third, and licenseName should update `fifthTextView`. A notification with a non-zero `fieldId` should mark nothing dirty. If those pass before and after, the rename is safe.